The shared paywall plumbing (the base sheet fragment, the billing manager, the revenue helper, the shared view model's operation logging, and the main activity's refresh toggle) now exposes one consistent Kotlin-style API. PremiumThreeSheet still calls the old getters, setters and callback labels, so it no longer builds. Each premium sheet had also picked its own names for the same callbacks, which made them hard to compare. Bring PremiumThreeSheet in line with the shared API so the project compiles again, with its purchase, restore, retry and analytics behaviour unchanged.

PremiumThreeSheet talks to the shared layer in a handful of places. It overrides getEnabledDraggable() and isFullScreen() as functions. It calls billingManager.getBase64Representation() in the restore handler and (activity as? MainActivity)?.setRefresh(false) before a purchase. It logs analytics through sharedViewModel.saveOperation(..., operationType = ...). It drives RevenueManager with named lambdas: getStorePackage(onComplete, onError, onSubReady), fetchData(onError, onSubReady) and makePurchase(onSuccess, onFail). None of these names match the shared declarations any more, so every one of these calls fails to compile.

The cause is that the shared layer renamed these declarations to one set of names, where the premium sheets had each used different labels for the same parameters. PremiumMultiSheet used success/error/needSubscription, PremiumNineSheet used success/error/reSubscription, FivePopupSheet used onSuccess/onError, and this sheet had its own set. The shared layer now has a single set of names: enabledDraggable and isFullScreen as overridable vals, base64Representation as a property, isRefresh as a property on MainActivity, operationName on saveOperation, storedProduct/errorListener/refreshListener on getStorePackage, errorModel/success on fetchData, and onComplete/onError on makePurchase. My job here is to use exactly those names. A local adapter or extension functions that keep the old names would only hide the inconsistency again, so I won't add one.

Only names change; the lambda bodies stay as they are. The getStorePackage success path still stores the package in selectedStoredModel and calls startPurchase(). Its error path still clears selectedStoredModel and toasts. The refresh path still calls reSubscription(), which fetches data and then clicks startFreeBtn again. makePurchase's completion still encodes the transaction JSON to Base64 and sends it to buyAndroid, and the error path still hides progress only when isAdded. In makePurchase, onError now labels the failure callback while onComplete labels success. The old onComplete label here was on getStorePackage's success callback, so I need to be careful not to swap the two when renaming. The same applies to the shared isFullScreen and enabledDraggable overrides, which must become `override val` with the same values.

In the other sheets, the buyAndroid observers also start hiding the progress dialog as soon as a result arrives. I should check whether this sheet's buyAndroid observer needs the same treatment, so a failed response does not leave the spinner up. That is a separate check from the renames. Any remaining callers of the old names in files I haven't opened also still need a look.

For verification, the main guard is compilation. Beyond that, a test or manual check should pin down the following. Tapping start with a valid package leads to begin_checkout being logged and isRefresh being set to false. The refresh path re-triggers the button after fetchData succeeds. Restore with a blank token does not call buyAndroidRestore. The add_to_wishlist and remove_from_cart events still reach saveOperation with the "v3" product id.